When a dinner is already confirmed and someone opens the schedule to pick a new date, it is unclear whether choosing several slots is allowed. Moving a confirmed date should end up with exactly one new date, not a list of proposals. That behaviour needs a UI test that catches any regression.

This test class already drives the chat UI through helpers such as chat(), settle, tap, find and picture, and it checks the stored match map on the fake server. A neighbouring test covers confirming a date Ren proposed. Nothing yet covers rescheduling a match that already has a confirmed_date. In that case the schedule screen shows "Choose a new date", and a second selection should be refused. The confirmed date should move to the single chosen slot. This is a test-only addition, and whether the production code already enforces the rule still needs a look.

The plan is to set confirmed_date to a night five days out and post a message so the chat has content. Then I open Schedule, tap Dinner in row 1 and Lunch in row 2, and press "Propose these dates". Dates are built in the Asia/Tokyo zone so they match the keys the app probably uses. The test waits until confirmed_date changes, then asserts it equals night(1), which pins down that the first pick wins and the second is ignored. It assumes row 1 maps to one day out. A screenshot records the state after the refused tap.